Zip extraction in AssetTools recomputes the destination folder's canonical path for every entry it checks. The same happens in UnZipMutilThreadFunc. Large archives pay for this repeated filesystem resolution. The extraction root should be resolved once per archive, and the same entries should still be skipped as now.

Inside the entry loop, each checked entry's canonical path is compared against new File(ExtarctTo).getCanonicalPath() plus File.separator. That second value never changes during the loop, yet it is rebuilt for every entry checked. getCanonicalPath can hit the filesystem to resolve links, so archives with many entries repeat work for nothing. I'll compute extractRoot once, right before the loop and after the ZipInputStream is set up, and compare against it. The trailing separator stays part of the cached string so the prefix check behaves exactly as before. Because it sits inside the existing try, an IOException from canonicalization is handled the same way.

UnZipMutilThreadFunc has the same pattern with GAME_FILES+output, so it gets the matching outputRoot. A test should confirm that entries resolving outside the root are still skipped and that normal entries extract unchanged.